The working-hours screen no longer builds against the current shared toolbar base activity and list adapter. It still refers to old toolbar view fields and to an observer wrapper name that the rest of the code no longer offers, and it checks for its list header in a way the adapter does not support. The screen needs to build and behave as before. The reminder icon shows, and can be tapped, only when automatic classification is stored as on. It hides when loading fails. The auto-classification header is added once, even when the list reloads.

Today this activity drives two separate toolbar views. It shows or hides `commonView` from the stored `ISAUTOMATIC_CLASSIFIED` flag on the "driving" storage, and it sets the reminder image on `rightIcon`. The click listener is on `commonView`, and the loading observer hides `commonView` on an empty result. The toolbar in `BaseToolBarActivity` now exposes single image views instead: `ivBack` on the detail screen, and `ivMenu` for the right-hand action here. So I point every one of these uses at `ivMenu`. It gets the visibility, the image and the click handler. The menu icon then works as the tappable, togglable element in its own right, rather than an icon sitting inside a container.

The import of `AppObserverWrapper` from the nav package has to go. I bring it back as an alias of `NavObserverWrapper`, not by editing every call site. The file already uses `NavObserverWrapper` directly for `workHours`, and other parts of the file may still use the old name. The alias keeps those compiling with the same wrapper behaviour. I should still check that no use depends on a constructor shape that only the old class had.

The header guard checks `mAdapter.headerLayout == null`. The adapter's reliable signal is `headerLayoutCount`, so I check that it is 0. The meaning stays the same: the first non-empty emission inflates `layout_automatic_classification`, finds the switch and constraint layout, and adds the header. Later emissions, such as the reload after a status change, skip it. If the count could go to 0 after a header removal somewhere else, the header would be built again, and that is the correct result.

I also drop `private` from `viewModel` and `mAdapter`. Click listeners are separate classes that take the activity, as `BackClickListener(this)` does, so they probably need to reach these fields. A test should confirm three things. First, `ivMenu` is visible only when the stored flag is true. Second, `ivMenu` is hidden and `netBadView` is shown on a null or empty result. Third, a second non-empty emission leaves the header count at one.